The application class still goes through a layer of in-house wrapper modules (the images, imagecache, imagefetch, imagecall, pipeline, startup, localization and intl packages) and older preference, user and formatting calls, which are being retired. The app should instead work directly with Coil 3 for image loading, Fresco and SoLoader for the image pipeline, AppCompat's per-app locale support, and the current preferences, user-manager and logger APIs. Behaviour must not change. Image caching, the signed cookie, the request headers, server locale sync and diagnostics should work as before, and a locale the user picks should reach the running activity.

Today App implements SharedImageLoader.ImageCacheFactory. Its createImageLoader builds an ImageCacheParams with lazy memory and disk cache factories and a NetworkFetcher factory that wraps a CallFactoryAdapter. Startup calls ServiceInitializer.initialize, SoLoader.f(0, this) and AppLocaleDelegate.applyLocales with LocaleTags. Preferences are accessed through getRawUserCookie().current(), getRawFilters().set and localeSetting().load(). Every one of those modules is going away. The need is not a behaviour bug: the class has to be rewired onto the real libraries and current APIs while keeping what it does.

For images, App becomes a SingletonImageLoader.Factory and overrides newImageLoader. I keep the comment's promise that both caches are built on first use. ImageCacheProvider now implements Function0<MemoryCache>, so passing it to memoryCache(...) hands Coil a factory rather than a built cache, and it still caps the memory cache at 0.25 of what the context allows. The disk cache goes through the lambda form of diskCache, pointed at cacheDir/image_cache. The previous disk cache type chose its own location, so I should check whether images cached before the move matter. Probably they don't, since it is only a cache. The network fetcher gets its OkHttpClient from Koin inside the Factory's lambda, via asNetworkClient, and is registered for coil3.Uri. That keeps the Koin lookup deferred, which matters because the loader factory could run before startKoin. setFilters clears Fresco's pipeline caches and the Coil singleton's diskCache, which is nullable.

In onCreate the order stays the same: Fresco.initialize first, then SoLoader.init(this, 0) with an IOException rethrown as RuntimeException, then Koin, then preferences.preload(). The locale is applied with AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(...)), built from preferences.locale().value.locale.toLanguageTag(). Using AppCompat's own per-app locale API is better than keeping a delegate of our own, because activities built on AppCompat already react to it.

On preferences, the cookie is read through rawUserCookie.value. Writing it needs care: setValue takes a non-null string, so a null from the caller becomes an empty string through orEmpty(). I need to check that readers treat an empty cookie the way they treated an absent one. The request headers and server-locale sync use locale().readLocale(), and locale().setValue(AppConfig(...)) replaces localeSetting().set. The fallback is unchanged: a missing or unrecognised X-Server-Country or X-Server-Language header falls back to the stored value. The user-id sync now compares userManager.userState.value.id and calls updateLoginState. The date header uses DateFormats.formatDateInContext with the same pattern, and the fragment logger toggle becomes enabled instead of isLogging.

Several other places have to change with this. ImageCacheProvider moves to coil3's MemoryCache.Builder.maxSizePercent(context, 0.25). User now comes from app.model, parseUri and locale come from app.extension, and the OkHttpClient has to be registered in Koin so the fetcher can resolve it. Anything else still importing the retired packages needs a look too.

Tests should pin down two things. First, the locale round trip under Robolectric: start Koin with a real Preferences backed by a temporary DataStore, bring up a BaseActivity with an AppCompat theme, then set AppConfig(UKRAINE, UK). The application locales should settle to "uk-UA" within a bounded wait, and the stored value should read back unchanged. Second, a plain unit test of the AppConfig mapping. "uk-UA" maps to Ukraine/UK and Russia/RU maps to "ru-RU". An unknown country falls back to WORLD with EN, a language the country lacks falls back to that country's first language, and LanguageRegistry.fromCode accepts "UA" but returns null for "de".